When one ad converter builds views for more than one ModiView, convert can hand back the container it built for a different ModiView. This happens because the dispatcher keeps a single converter instance, so the ad lands in the wrong place. Convert should always return the container that lives in the ModiView whose id was passed. Three related cases also need fixing. An unknown type code should produce exactly one failure report, not two. Image bytes that do not decode should not break the build. A large image or video in a non-full-screen space should still convert.

Today ImageViewConverter, BannerWebConverter, WordsLayoutConverter and AdViewFactory each return a field (layout or rootLayout). That field is assigned only when the converter first adds its container to a ModiView. ConverterDispatcher keeps one instance of each converter. If I convert for "w" and then for "v", the container is already present in "v", so buildLayout is skipped. The returned field still points into whichever view was built last. The fix is to look the container up in the ModiView for the given id on every call, using the same id each converter checks to decide whether to add it: IMAGE_LAYOUT_ID, BANNER_LAYOUT_ID, WORDS_LAYOUT_ID, and 502 in AdViewFactory. I considered keeping a map from ModiView to container inside each converter. The views already carry the container under a known id, though, so a second source of truth is unnecessary. The javadoc and comments that describe the old behaviour need rewriting too.

In ConverterDispatcher, an unknown type leaves viewConverter null. That path already reports failure code 1, and then view stays null and the generic null-view branch reports again. Guarding that branch with viewConverter != null makes the unknown type report once.

AdViewBuilder has two places that probably fail on edge inputs. For images it checks mDrawable != null, which is always true right after new BitmapDrawable. Garbage bytes therefore decode to a null bitmap and still get set as a background. Checking mBitmap instead treats undecodable bytes the same as missing bytes. In the layout-params code, lp can apparently stay null for a big image or video in a space that is not full screen. That null then reaches setLayoutParams. I plan to skip the call when lp is null so the view keeps the params it already has.

The test should register a second ModiView "w" alongside "v". For each type code 1 through 4 it converts for "w" and then for "v", and asserts with assertSame that each result's parent is the matching ModiView. Interleaving the two views is what would have exposed the stale field. It should also convert a type 5 ad with spaceType 1 and expect the view with id 504. It should save the three bytes 1, 2, 3 under an image URL through AdFileManager, point the banner image resource at that file name, and expect id 500 back. Throughout, the failures list must stay empty. The later unknown-type check should continue to pass with the single report.